The weather cache gives special ages to a few files: TFR files are kept for a week before they are trimmed as stale, and TFRs, METARs and radar timestamps count as fresh for only five minutes. These rules are set up when the cache is created. At that point the data server is not yet known, and the user can change it later in settings. So the rules name the wrong URLs, and the files the app actually fetches fall back to ordinary cache ages. The special ages should follow whichever data server is current, including after the user switches servers.

Today the `FileCache(File)` constructor sets `cacheDir` and then fills `staleMap` and `validMap`. It keys them with `cacheFileName` of `Weather.getUrlTfrs()`, `Weather.getUrlMetars()` and the ten CONUS radar timestamp URLs from `InternetWeather.getUrlRadarTimestamp`, plus their header files. It then starts the trimmer and fills `httpHeaders`. Those URLs depend on the current data server. An activity sets the server after the cache exists, and the user may change it. So the keys are built too early and never change. The fetch path and the trimmer look files up by their real cache names, miss these overrides, and use default or caller-supplied ages. The five-minute METAR validity and the seven-day TFR retention therefore silently stop applying.

I want the overrides to be put lazily, at the two places that read the maps. One is the trimmer, right before `trimHashDirs` inside the `synchronized (FileCache.this)` block. The other is the fetch path, after the cache name and file are computed and before `synchronized (cacheFile)` checks `validMap.containsKey(cacheURL)`. Doing it before that check matters. The fetch code only stores a caller's `validCacheAge` when no entry exists, so the override must already be there or the caller's age would be put first. A later put would overwrite it anyway, but the first fetch would have used the wrong age.

Rebuilding all the entries on every fetch would mean about two dozen `cacheFileName` calls each time, which is wasteful. A listener on server changes would need hooks in settings and activity code I would rather not couple to the cache. Instead I remember the METAR URL the overrides were last built for and return early while `Weather.getUrlMetars()` still equals it. The METAR URL stands in for the server as a whole. That assumes the TFR and radar timestamp URLs change along with it, which is probably true but worth checking in the weather classes. When the server changes, the entries are put again under the new names.

The maps are touched from the trimmer thread and from fetch threads, so the check, the update of the remembered URL and the puts all run under `synchronized (validMap)`. That way two threads don't both rebuild the entries, and neither sees the URL marked done before the entries exist. Entries for an earlier server stay in the maps. That is harmless, because they only match files named for that server, and those files keep their longer stale age.

The constructor keeps setting `cacheDir` first. The comment saying the map entries depend on it goes away, since they are now built later. I also move the comment about `httpHeaders` so it sits directly over the two header puts. In the related changes, tests rework their settings and menu helpers, and the "Edit Flight Plan" menu item goes away. Those changes are separate from this one.

A test should set a data server after the cache is built, fetch the METAR URL, and check that the five-minute validity applies to that URL's cache name rather than a default. It should then switch servers and confirm the new server's METAR and TFR names get the overrides. A trim test should show that a TFR file older than the default stale age but younger than seven days survives under the current server. A fetch with a caller-given age for an override URL should still end up with the override.